PrideDexActivity is annotated @AndroidEntryPoint, but nothing in the class itself wires it into Hilt. There is no per-activity injection hook, no activity component, and no Hilt-aware default ViewModel factory. That leaves viewModels<PrideDexViewModel>() and injected dependencies unreliable. The activity should get its activity component and Hilt ViewModel factory the same way the other BaseLogoutActivity screens are being wired.

Today PrideDexActivity extends BaseLogoutActivity and carries only the @AndroidEntryPoint annotation. It builds its view model through viewModelLazy = viewModels<PrideDexViewModel>(), which takes the activity's default factory. Nothing in the class builds an ActivityComponentManager or marks injection. The default factory is therefore probably the plain one, and a Hilt-injected PrideDexViewModel would not resolve. I am applying the same wiring as in NotificationsActivity, LoginActivity, FingerprintActivity and the others, so every screen follows one pattern.

The activity will implement GeneratedComponentManager<Any>. In init it registers an ActivityInjector with kind 0 through addOnContextAvailableListener, so the injected flag is set once the context exists. The kind number must not collide with the ones the other activities use (11, 21, 9, 17, 29). generatedComponent() builds the ActivityComponentManager lazily with double-checked locking, using a @Volatile field and a private lock object, so concurrent callers get a single instance. defaultViewModelProviderFactory is overridden to wrap super's factory with DefaultViewModelFactories.getActivityFactory; viewModels() will then pick it up. I add the matching imports. A test should confirm that PrideDexViewModel is obtained through the Hilt factory and that the activity is marked injected after creation.